The banner load gate can let two overlapping calls both start a load, because checking the idle flag and clearing it are separate steps. Separately, re-showing a banner replaces the previous ad object without releasing it, so old banners leak. Both should be fixed.

Right now the banner path reads mIsLoadAd with get() and then clears it with set(false). Two callers can both read true before either clears it, and both go on to build the container and request an ad. The comment promises that repeated calls are ignored while a load is in progress, but that only holds if the check and the clear happen as one step. compareAndSet(true, false) does that, so exactly one caller wins. RvInstance and IsInstance gate their loads the same way, so I'm making the same change there to keep them consistent. The flag's resets in the callbacks and hideBanner stay as they are.

The other problem is in the overload that posts to the main looper. It assigns a new GMBannerAd to mBannerViewAd without destroying the old one, so the old ad and its listener probably stay alive. I'll call destroy() on any existing instance first. The null check covers the first run. A test should fire concurrent load calls and assert only one request goes out. It should also assert that a second load destroys the first banner.